The screen's timer keeps running while the screen is in the background and is not stopped when the screen is destroyed. Calling start again also restarts a timer that is already running. The timer should pause while the screen is hidden, resume on return, and be released on destroy.

Right now `startTimer` creates the timer if it is null and then calls `start()` whenever a timer exists. So a second call restarts a timer that is already running. `onPause` and `onResume` only pause and resume `videoPlayer`, and `onDestroy` never touches the timer, so its callbacks can still fire on a dead activity. I'll make `startTimer` start only a timer it has just created. In `onPause` I'll call `timerCancel()` and record in a boolean that the activity paused it. In `onResume` I'll start it again only if that flag is set, and `onDestroy` will also call `timerCancel()`.

The flag means resume never starts a timer that did not exist before the pause. The resume path depends on `timerCancel()` setting `timer` back to null. That needs a check: if it doesn't, `startTimer` would do nothing. Because a fresh timer comes from `initTimer`, the countdown probably starts over rather than continuing. Both hooks sit inside the `videoPlayer` null check. Tests should cover a pause/resume cycle, repeated `startTimer` calls, and destroy.